Several places pass bare integers to Toast.makeText durations and View.setVisibility calls, e.g. 0 and 8. Readers have to remember what each number means, and some spots even carry comments explaining it. The code should use the named Android constants instead, so intent is obvious and behavior stays identical.

In ToastRunnable, case 27 shows a toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. In the no-purchase dialog branch, the banner, positiveLayout and dialogClose views of PurchaseDialogBinding each get setVisibility(0). These numbers equal the framework constants Toast.LENGTH_SHORT and View.VISIBLE. So swapping in the names changes nothing at runtime. It only makes the code easier to read, and the same cleanup is going on across related classes like DispatchRunnable and ImageMenuClickListener.

I'm keeping this a pure one-to-one substitution. I'm not touching logic or pulling out helpers, so the review stays trivial. I need to make sure each value maps to the right constant: 0 becomes LENGTH_SHORT or VISIBLE, 1 becomes LENGTH_LONG, 8 becomes GONE. I also have to check that this file imports android.view.View, since the new references need it. Comments like "A duration of 0 is Toast.LENGTH_SHORT" are now redundant and could go later. A test would only confirm that the dialog views still end up visible and the toast stays short.